The delete-conversation confirmation in the chat history list calls CommonDialogV3.create with parameter names that the dialog no longer uses, so this code is out of step with the current dialog API. The dialog should show the same title, OK and Cancel buttons, default cancel behaviour and removal-on-confirm as before.

Right now showDeleteDialog in ChatHistoryItemBinder passes positiveBtnTxt, onPositiveBtnClick, negativeBtnTxt and hasCancel to CommonDialogV3.create. The dialog's parameters are now positiveText, onPositive, negativeText and showDefaultCancel, so I only rename the named arguments and keep the values. That means the same string resources, the same PositionRemovalAction(this, position) callback, and show on fragment.childFragmentManager. Other callers are moving to new names in the same way, for example the MoreActionModel fields in the long-click menu.

I don't pass onCancelListener or positiveDrawableBg here. The dialog factories now give those two null defaults, so leaving them out compiles, and it keeps this call short instead of repeating nulls. The other factory in CommonDialogV3 still takes several parameters with no defaults, so I need to be sure this call resolves to create and not to that one. A test, or a manual check, should confirm three things: the dialog shows the delete-history title, OK removes the item at the given position, and Cancel dismisses without removing it.